When an image is loaded from a raw resource, the stream opened on the resource is never closed. This happens whether decoding succeeds or fails. Repeated loads leak file handles and native resources. The stream should always be released once the bitmap bytes are produced or the load fails.

In the raw-resource branch of ImageUtils, I open an InputStream with context.getResources().openRawResource(rawIcoId) and declare it inside the try. I decode it with BitmapFactory using RGB_565, compress it into baos and return the bytes. Nothing ever closes that stream. The catch only handles Error, which is meant for a bitmap that is too large, and just logs it. So on both the normal path and the failure path, the stream is left for the garbage collector.

I will hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check. I will swallow the IOException from close(), because there is nothing useful to do with it. Try-with-resources would be neater, but moving the declaration keeps the existing structure and the Error catch unchanged. If openRawResource throws, the null check covers it.

An exception that is not an Error, such as a NullPointerException when decodeStream returns null, still propagates, but the finally block now closes the stream first. IOException may need an import. A test would check that the stream gets closed after both a successful decode and a failed one.